The UI layer's shared names are being made consistent: the top-bar base class, the app context, the theme, the scheduler and the pointer-handling methods now use different names. The title bar still refers to the old ones, so the project no longer builds. I want the title bar brought in line with those names. It should draw exactly as it does today: gradient, two bottom lines, cached title and right-aligned clock text with its drop shadow, and the colour indicator. Text and colour updates, releasing resources and quick-tap handling should also behave as before.

Today the title bar extends TopBar. It schedules refreshTask one second after construction. When the bar colour or current text really changes, it asks AppContext to redraw, and a text change also drops the cached image. Its paint method fills a vertical gradient, draws a light line and then a dark line along the bottom, and keeps a cached Image. That image holds the title, cut with fitPrefix, and the right-aligned current text. Both are drawn once offset by one pixel in a shadow colour, then again on top. Last, a colour indicator one third of the bar height wide is filled at the right edge. handlePointerUp clears a flag if the release comes within 400 ms of lastPointerTime, then passes the release on to the parent.

None of that logic needs to change. The problem is only that the names it uses are being renamed elsewhere. AppContext's redraw call is now refresh, which probably frees invalidate for widget-level repaint, as ScrollList now uses it. The scheduler call is now schedule, and Theme's font is now defaultFont. TopBar's cache field, its colour constants, its press flag and its release and cache-clearing methods all have new names as well. So I am renaming references, not changing behaviour. I will not add compatibility aliases on the base classes: the other classes are being moved to the new names in the same pass, and keeping both sets alive would just put the confusion back.

The part that needs care is the colours. Where the old code used shadowColor for the offset pass and textColor for the top pass, the matching TopBar names read as colorTextHighlight and colorTextShadow. That ordering reads oddly against the comment, which says the shadow colour goes underneath. I need to check that TopBar assigns these new fields so that the pixels stay the same, and not trust the names alone. The same goes for gradientStart/gradientEnd becoming colorTopLight/colorTopDark, and lightLine/darkLine becoming colorBottomLine/colorBottomShadow.

releaseResources now calls the parent's clearCache. I still need to confirm that this is the renamed form of the old parent releaseResources and not a narrower method that skips some cleanup. In handlePointerUp the method parameter is also called pressed, so the flag has to be written as this.pressed. Otherwise the assignment would quietly hit the parameter. super.handleRelease has to resolve to TopBar's release handler. Widget now calls its abstract method pointerReleased, so I should make sure TopBar still exposes handleRelease under that name and that I am not mixing the two hierarchies.

Nothing structural changes in the edge cases. setCurrentText still compares with equals, so setting the same text neither clears the cache nor causes a redraw. setBarColor still only calls refresh when the colour differs. The cached image is still sized to the width minus twice the padding minus the indicator width, and TextLayout.lineHeight plus one pixel high. Because the cached image is now cachedImage, any other code that clears the old field on resize or theme change also needs a look.

The first test is that the project compiles. After that, a test should render the title bar into an image and compare it pixel for pixel with a reference from before the renames. That pins down the colour mapping, the shadow order and the indicator. It should also check that setting the same text twice triggers only one refresh, and that a different text rebuilds the cache. Finally, a release within 400 ms of the press should clear the pressed flag before the parent handler runs, and a later release should leave it set.